The fortune user-info screen does not build. It imports ApiClient from a package where it does not live, and it calls an unclear `c2` method on confirm dialogs instead of showing them. It also hands the terms-agreement dialog a listener type that its constructor probably does not accept. The screen should compile and show its dialogs as intended.

The activity imports util.ApiClient, while the other helpers it uses (AppLogger, AppUtils, ConfirmDialogFragment) sit under app.util, so the import should point there. Both dialogs, the terms reminder and removeDialog, are opened through `c2`. The standard DialogFragment call, show(FragmentManager, tag), is probably the intended one. The terms dialog's last argument is a DialogInterface.OnDismissListener. ReserveCancelActivity gets the same fix, which suggests ConfirmDialogFragment takes an OnCancelListener there.

Switching to a cancel listener changes when its code runs. It now fires when the user cancels, for example with back or an outside tap, instead of on every dismiss. The confirm callback scrolls to the bottom too, so confirming still scrolls. The same import and show fixes are needed in the other activities, and the show fix in AppUtils. A test should check that submitting with the checkbox unchecked shows the dialog and returns early. It should also check that both confirming and cancelling scroll the NestedScrollView to the bottom.